RoundedCornerImageView reads its XML attributes with hard-coded positions 0 through 7 into the styleable. Those positions only match as long as the declared order of the styleable's attributes never changes. If anyone reorders or inserts an attribute, corner flags and aspect-ratio options silently read the wrong values. Attribute reading should stay correct no matter how the styleable is ordered.

Right now getXMLAttribute obtains the RoundedCornerImageView TypedArray and reads cornerRadius at position 0. Then cornerTR, cornerTL, cornerBR, cornerBL, keepAspectRatio, smallHeight and matchWidth are read at positions 1 to 7. The comment in the code already says that reordering the XML attributes changes which flag each index reads. The generated R.styleable index constants exist exactly to avoid that, so I'll use R.styleable.RoundedCornerImageView_cornerRadius, _cornerTR and so on for each read. Keeping the literals with a stronger warning would leave the trap in place. The named constants make the order irrelevant, and a missing or renamed attribute turns into a compile error instead of a wrong value. With the literals gone, the warning comment can go too. Default values stay exactly as they are: 0 for the radius and false for every flag.

The same literal-index pattern shows up in GridPagerPagerView (PageIndicator), ZoomableImage, ZoomableImageWithAspectRatioHeight (both ZoomableImage) and CustomRoundedButton, so I'm converting those in the same pass. I'll keep their defaults, including customIndicator defaulting to true and imageType defaulting to 1. Other custom views probably need a grep for getBoolean(0 and similar calls. A useful test would inflate a layout that sets only a later attribute, say matchWidth or cornerBL. It should check that only that field is true and that cornerRadius keeps its value.